The organization feed fragment keeps its current tab in a field named `llllabel`. The name is hard to read, easy to mistype, and unclear, and it breaks the member-naming convention the class already uses (`mContentLastRow`, `mLoadingView`). The field decides which feed is requested: "2" for the alliance feed, "1" for the campus feed, and "-1" for followed organizations. So anyone changing refresh, load-more or tab-switch logic has to read it correctly. Please give it a clear name that follows the class convention. Behavior must stay exactly the same, including the default tab and which presenter call each tab triggers.

The fragment holds a single String field, `llllabel`, which starts at "2". It is read when the first content request is built, where it goes into `OrgContentsBean.setLable` together with `pageNum` and a page size of "10". It is read again in the pull-to-refresh handler and the load-more handler. In both, a value of "-1" sends the request to `mPresenter.getFollowedOrgsWithContent`, and any other value takes the other branch. It is written in three tab click handlers: "2" for the tv_mxdt tab, "1" for the tv_msdt tab, and "-1" for the followed tab. Each handler also resets `pageNum` to 1 and fires a fresh request.

Nothing is broken at runtime. The problem is the name. Four repeated l's are easy to misread as a different count, and a typo could silently point at a new local or fail to compile in a confusing way. The name also ignores the `m` prefix that the neighbouring members (`mContentLastRow`, `mLoadingView`, `mPresenter`) follow. Because this one field chooses between two presenter endpoints, it should be obvious at every use site.

I'll rename it to `mLabel`. That matches the class convention and what the value actually is: the label sent through `setLable`. I considered a richer refactor, such as an enum or named constants for "1", "2" and "-1", or a helper that builds the `OrgContentsBean`, since the construct-and-fill block repeats many times. I'm leaving those out so the change stays a pure rename with no chance of changing behavior. The string literals and the `equals("-1")` checks stay as they are. The setter spelled `setLable` belongs to the bean, so it isn't touched either. The existing Chinese comment on the field, which documents the three values, stays with it.

Every reference has to move together: the declaration, the initial load, the refresh and load-more handlers (both the `setLable` argument and the `equals` check), and the three tab handlers, which each assign and then read the field. Leaving one behind would fail to compile, which is good, because a missed site can't turn into a silent behavior change. I should still search the project for any other use of the old name. It is private, so probably there is none outside this fragment. `mLabel` should be checked for clashes with any inherited member of `BaseMvpFragment`. I believe there is none, but it needs a look.

Since the behavior is unchanged, tests should pin down what the rename must preserve. The first load should request label "2" with page 1. Tapping the tv_msdt tab should reset to page 1 and request label "1" through the non-followed path. After tapping the followed tab, both refresh and load-more should call `getFollowedOrgsWithContent` with label "-1", and load-more should use the incremented page number. A presenter mock that records the `OrgContentsBean` passed to each call would cover all of this.